The rewards screen no longer compiles against the current helper APIs: the timestamp and stored-user accessors it calls have changed shape, like every other screen that builds signed requests. The loyalty rewards request should build again and send exactly the same values as before.

In the rewards loading path, MyRewardsFragment reads the timestamp through DateFormatter.timeStamp and the user id through Prefs.getUserResponse(). It then hashes the id, type, timestamp and salt with Utils.getMd5For and passes type, offset, date and md5 to getLoyaltyMyRewards. Elsewhere DateFormatter is read through getTimeStamp(), and the stored user is now a property, Prefs.userResponse, so these two accessors here probably no longer resolve. I'll switch to DateFormatter.getTimeStamp() and Prefs.userResponse, which matches the other screens, rather than adding compatibility shims to the helpers.

The signature input must not change. The comment requires this exact order, and the date that goes into the hash must be the same value that is sent, so I keep one local date variable used in both places. The non-null assertion on the user stays as it is. A test should check that the md5 equals the hash of id, type, date and salt concatenated in that order, and that the request carries the same date. Any remaining getUserResponse() or getApiService() callers still need a look.